The ViewCallbacks stats hooks are moving to a shared set of generic names: onCreate, onDestroy, onShow, onHide, onStop, onStart, onPause, onClose, onRefresh, onResume and onReset. Callers such as MainEventHandler already call the session state through these names. SavedDataStatsDelegate still exposes the old event-specific names, such as onLaunch, onSearch and onFeedback. It needs to match the interface again so the build passes and every event still reaches the wrapped delegate.

SavedDataStatsDelegate implements ViewCallbacks as a thin wrapper. Each public final method simply calls the method with the same name on its inner delegate. Eleven of these hooks still carry the old names: onLaunch, onExit, onSearch, onNewTab, onTabClosed, onBookmarkAdded, onDownloadStarted, onShare, onReload, onSettingsOpened and onFeedback. MainEventHandler now reaches the session state, which it holds as a ViewCallbacks, through onHide, onStart, onRefresh, onPause, onDestroy, onCreate and onResume. So this class has to follow the new vocabulary. I keep it a pure rename in place: each wrapper takes its new name and forwards to the matching new name on the delegate. Adding forwarding shims under both sets of names would leave two sets of names to keep in step, so I avoid that. onActivityPaused and onNameChanged keep their names and bodies.

The risk is mixing up the mapping. Every wrapper must call the delegate method with exactly its own name, not a neighbour's. The delegate's own type probably needs the same rename, and other ViewCallbacks implementers still need a look. A test should call each of the eleven renamed methods on the wrapper and check that only the same-named method on a recording delegate fires, once.